When the circle pocket ammo item flips between its empty and full forms after ammo is added or removed, it always replaces whatever is in the player's active hand. If the pocket is no longer the item in that hand, the player loses an unrelated item. Only the pocket itself should be swapped.

Right now, in both the filling and emptying branches, I build a new stack (CIRCLE_POCKET_AMMO_FULL or CIRCLE_POCKET_AMMO_EMPTY) and copy the tag from `pocket`. I then write it straight into the player's used hand with `m_21008_(m_7655_(), ...)`. Nothing checks that the stack in that hand is actually `pocket`. If the pocket sits in the other hand, in a slot, or is being handled from a cursor or container, the held item gets overwritten and `pocket` stays unchanged.

I plan to guard each replacement by comparing `m_21120_(m_7655_())` to `pocket` by reference. Only the exact stack instance counts, because a copy or an identical item elsewhere shouldn't be swapped. When the check fails, the ammo count in the tag still changes, but the item type does not flip. That is acceptable for now. Finding and replacing the stack wherever it actually lives would need the slot context, which probably needs a look. A test should confirm that the held pocket still transforms at 0 ammo, and that an unrelated held item is never replaced.